When the backend ends a call because the caller's diamonds run out, the app shows the "gems used up" dialog. Choosing Cancel there should take the caller to the call-quality rating for the call that just ended, the same as after a normal hang-up. Today that path does not reliably point the rating at the right call, so a rating may not be recorded against the call that was cut off. Rating after every call matters for call-quality data, so this case should behave like any other ended call and be covered by the call-jobs test.

In BaseVoipActivity, hangUp() marks needCleanup, detaches the UI from VoipManager and shows the ended status. The activity's talkId field is what the later rating screen gets as "talk_id_key". When the backend ends a call, not the user, the activity may never have set talkId to the room that was actually in use. The cause is probably that talkId is filled on some user paths only. The Cancel on the used-up dialog then opens CallQualityActivity with a stale or empty id, and the rating goes to the wrong call or to none.

The simplest fix is to copy VoipManager.getInstance().roomId into talkId at the top of hangUp(), before detachUi. At that point the manager still knows the room. Every way a call ends passes through hangUp(), so this covers the backend-ended case and the user's own hang-up alike. I could pass the id along with the dialog's Cancel handler instead. But then the dialog would need to know about rooms, and other end paths would stay exposed. It also has to happen before detaching: once the manager lets go of the UI, roomId may be cleared, and that needs a look.

For the test, I extend the existing flow in VoipCallJobsTest after the first call has been rated. The caller opens Eve's page and presses the call button, and AudioActivity starts. The talker sees a new issued call, which has to be told apart from the earlier room. For that I add a small helper that waits for the first call item with the Issued action type whose room_id differs from the one given. It wraps the checked exceptions from Calls.callItems so it can be used inside await. The talker joins media and accepts. Once the call timer runs, the fake backend moves the call 20 minutes ahead so the diamonds run out. The test waits for the pixy_call_gems_usedup dialog naming Eve and clicks Cancel.

The test then pins down three things. The started CallQualityActivity carries the new room's id in "talk_id_key". Touching the rating bar at 80% of its width and submitting gives a 5-star rating. The backend records that rating for the new room, so Calls.rate returns nonzero. Checking the new room id and not just any id is what catches the stale-talkId bug, since the first call's room would otherwise slip through.